The menu action casts the result of `context.getDataObject(Menu.class)` to `Menu` even though the class argument already fixes the type. The redundant cast is noise in the create and update paths. It should go so the code reads cleanly and compiles without cast warnings.

In the create handler and in `updateMenu`, the code fetches the submitted form as `(Menu) context.getDataObject(Menu.class)`. Passing `Menu.class` is meant to determine the return type, so the explicit cast adds nothing. Elsewhere the same cleanup is being done, for example `Access.getSingleObject(..., Menu.class, ...)`, so `getDataObject` is probably generic over its class argument too. I still need to confirm that its signature returns `T` from `Class<T>`. If it still returns `Object`, dropping the cast breaks compilation, so that check comes first.

This is purely a type-level tidy-up. Behaviour stays the same. The same `Menu` instance comes back, and the parent-name check in `updateMenu` and the tenant-owned creation logic are untouched. I leave other casts alone wherever the source type really is wider. For example, the dept tree node still needs its `(Dept)` cast. The existing create and update tests should pass unchanged, and a clean build is the real verification.